The donation options screen's data binding class does not work as it should. It refers to the value input field by a name that does not match the field the binding exposes. It types its view-model data observer with an unclear type instead of LiveData. It cannot receive its view model through the generic variable-setting path. It also does not properly observe the donation LiveData, so the donation name does not refresh when the data changes. The binding should build cleanly, accept the view model however it is supplied, and keep the UI in sync.

Right now the binding implementation touches the input field through `super.valueEditText`, both when clearing its tag and when attaching the input watcher under dirty flag 0x4. The related bindings are being aligned to their real view names, so this field probably has to follow the name the parent binding declares, `valueEdtTxt`. Both uses must change together, or one site will still point at a name that does not exist.

The field-change path casts the observed object to `androidx.lifecycle.u`, which is an unclear type. The model's `getDonation()` is observed as LiveData, so `onFieldChange` and `onChangeViewModelData` should take `LiveData<DonationViewModel.DonationDomain>`. `executeBindings` currently registers the donation with `updateRegistration`. For a LiveData source the data binding runtime expects `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. Without it, changes to the donation value probably never mark the binding dirty, and the name shown stays stale. Swapping the call is better than polling or setting values by hand from the fragment, because the registration already ties into the existing flag handling.

Also, there is no `setVariable` override. Anything that sets variables generically, such as an include or `executePendingBindings` flows driven by a variable id, cannot hand over the view model. I'll add one that maps id 10 to `setViewModel`, since 10 is the id already passed to `notifyPropertyChanged`. Other ids return false. The sibling binding needs the same override. A test should bind a `DonationViewModel`, set it through `setVariable(10, …)`, and check that it returns true. It should then post a new `DonationDomain` and check that the name updates once a lifecycle owner is attached. An unknown id should return false.